The show list adapter loads cover images through our own `ImageLoader` entry point, while the project is moving its image loading onto Glide directly. Covers in this adapter should load through Glide like the rest of the app, so there is one image stack to maintain.

In `MultiTypeShowAdapter.bindShowItem`, the cover comes from `current.getDetailcover()`. It is loaded with `ImageLoader.with(context)` into the `RoundedImageView` at `R.id.iv_show_bg`, and `context` is taken from the holder's item view. Several other adapters and views do the same through a few differently packaged `ImageLoader` classes: `DialerShowAdapter`, `ShowDetailAdapter`, `DramaGuideAdapter`, `VerifyItemAdapter`, `DialerCoverAdapter` and `HotRecommendView`. So the switch to Glide has to happen across all of them, not only here.

Glide's `with(context).load(...).into(view)` has the same shape, so here I only change the import and the entry call. The load target and the click handler set up by `QfqFunctionUtil.setClickEvent` do not change. `AppRequestManager` and `BitmapDrawableResource` also refer to the loader type and its bitmap pool, so they move to `Glide` in the same pass. Afterwards I should check that no old `ImageLoader` imports remain and that the build resolves `com.bumptech.glide`. A test should confirm that a show item still shows its cover in the rounded image view and that tapping the item still opens the detail.